Calling skip(n) on DecompressingInputStream does not skip n bytes. It throws away a whole buffer's worth of decompressed data, so the next read returns the wrong byte. Near the end of the stream the count can go wrong too. I want skip to drop exactly the bytes asked for, or fewer only at end of stream, and report that count correctly.

Right now skip allocates a buffer of bufSize and loops with skipped += read(b). Each call asks for a full buffer no matter how many bytes are left to skip, so a request for 5 bytes can consume up to bufSize bytes. When read returns -1, the -1 is added to the count. I'll cap each read at the smaller of b.length and n - skipped, using read(b, 0, len). I'll break out of the loop on -1 rather than add it. The existing blockState != 3 guard stays.

The single-byte read() only returns -1 when eof is set. Once blockState reaches 3, which is probably the end of the final block, decode() may produce nothing while eof is still false. read() would then index outBuf past the valid data. So read() should also return -1 when the buffer is empty and blockState == 3. A test should skip a few bytes of a gzip stream and check that the return value matches and the next read() yields the following byte of the original data.